The answer-list adapter used by the exercise ("ztlx") screen still refers to the old names of its host activity's fields and of the answer model getters. That naming is being unified across the answer adapters: options are read through `getAnsContent`, images through `getImgFileName`, and the spacer drawable is `blankDrawable`. This adapter is now out of step and will not build against the renamed code. It needs to use the new names and keep its behaviour unchanged. The option list, right/wrong marking after a problem is shown as done, and image loading should all work as before.

This adapter takes everything from its host activity. The count and items come from `activity.ansList`. Each row's text comes from `AnswerItem.getContent()`, with the select status and the single or multi answer id below it. The leading drawable is `activity.emptyDrawable`. When `activity.proDone` equals "true", status 1 colours the text green with the right icon, status 2 colours it red with the wrong icon, and status 3 colours it green with the empty drawable. Images load by building an upload URL from `AnswerImage.getFileName()`. The placeholder and the `ScaledImageHandler` are sized with `activity.imageWidth` and `activity.imageHeight`, and `activity.context` is passed in.

The problem is naming, not logic. The sibling adapters are moving to one vocabulary: `optionItems` or `optionList` for the options, `getAnsContent`, `getSelectStatus`, `getIdSingleAns`, `getIdMultiAns`, `getAnsImages`, `getImgFileName`, `blankDrawable`, and `screenWidth` and `screenHeight`. The activity behind this adapter is probably being moved the same way. Its list becomes `optionItems` and its flag becomes `showExplain`. Its host reference becomes `self`. Until this file follows, it refers to members that no longer exist.

I could add compatibility aliases on the activity or the model and keep the old names here. I don't want that. It would leave two names for each concept, which is the mix the other adapters are getting rid of, and this adapter would still be the odd one out. Renaming at each use site is mechanical and keeps the file in line with `DoproDagangAnswerAdapter`, `AnswerListAdapter` and `AnswerAdapter2`. Only identifiers change. The status values, colours, drawables, the URL prefix and the image request flow stay as they are.

I also need to get the mapping exactly right. `proDone` maps to `showExplain`, not to `showExp` or `showAnswer`, which are the names used in other activities. `context` becomes `self` here, while another adapter uses `hostActivity`, so I follow this activity's naming and not a sibling's. The width and height arguments keep their order, width first and height second, in both the placeholder call and the handler. The casts to `AnswerItem` and the raw `ArrayList` stay. They aren't part of the rename, and changing them would widen the change.

Some things still need a check. The activity class must really declare `optionItems`, `blankDrawable`, `showExplain`, `screenWidth`, `screenHeight` and `self` with compatible types. `self` has to fit the parameter that used to take `context`. `AnswerItem` and `AnswerImage` must expose the new getters. I'll also search the project for any remaining use of `ansList`, `emptyDrawable`, `proDone`, `getContent` or `getFileName` on these types. The log label still says "ansList.get(position)..." in its text; that is only output, and I'll leave it.

For testing, there are several things to pin down. `getCount` and `getItem` should reflect the activity's option list. A row should show the option content, status and id, and the multi id should win when both ids are set. With the explain flag "true", statuses 1, 2 and 3 should give the green/right, red/wrong and green/blank results. With the flag off, only the blank drawable should be set. For an image-bearing option, the request URL should end in the image's file name, and the scaling should use the screen dimensions.